The folder tree code uses names that say the opposite of what they do, which makes it hard to maintain. A folder's `unreadCount` has nothing to do with unread items. It holds how many rows the folder currently shows beneath it, and the scroll bar, scroll limit and label width are all built on it. `isExpanded()` returns true for the state in which a folder hides its children, and `isCollapsed()` returns true when it shows them.

I want names that match the real meaning, so the expand, collapse and scroll code reads correctly. Behaviour, the stored `mode` values and on-screen results must stay exactly as they are.

In `Folder`, `indexOf` counts each child as one row plus, for a folder, its `unreadCount`. In `FeedTreeView`, `maxScroll`, `paint` and the thumb size all use `currentFolder.unreadCount` as the total row count. `addUnread` returns early when `mode == 0`, so a folder in mode 0 adds no rows. That is a collapsed folder. Yet `isExpanded()` is defined as `mode == 0`. So in `activate()` and key case 5, "if the folder is expanded, toggle it and add `indexOf(null)` rows" is really the code that opens a closed folder. Case 2, which closes a folder, tests `isCollapsed()`. The logic is correct; only the names are inverted or misleading.

I plan three renames. The field `unreadCount` becomes `rowCount`. `addUnread` becomes `addRows`. The bodies of `isExpanded` and `isCollapsed` trade names, so `isCollapsed()` means `mode == 0` and `isExpanded()` means `mode == 1`. Then I update every caller and the comments that describe the mode and the counts.

Another option is to leave the method names alone and flip what `mode` means. `mode` is a public byte, though, and probably gets saved or set elsewhere. Changing its values could quietly change how existing trees come back. Keeping the byte values and swapping only the predicate names avoids that risk. Adding comments to the old names would leave every call site still reading backwards, so I rule that out too.

The risk lies in the predicate swap. Both methods exist before and after, with the same signature, so the compiler will not flag a call site I forget to flip. A missed one would silently reverse expand or collapse. I need to go through every use: `resolveTarget` (both branches and its doc comment), `descendTarget`, key cases 5 and 2, and `activate()`, including its trailing check that scrolls when the selection sits on the bottom row. Other files that call these predicates also still need a look. The field and `addUnread` renames are safer, because any missed use will fail to compile. Those uses include `Node.removeChild`, the subtree removal code in the view, and the `addFeed` and folder-adding paths in `Folder`.

Order matters in the toggle code and must not move. When opening, the code toggles first and then calls `addRows`, because `addRows` does nothing in mode 0. When closing, it subtracts `rowCount` first and then toggles, for the same reason. I am renaming only, so both orders stay as they are.

A test should pin down the unchanged behaviour under the new names. With a head feed, a folder whose `rowCount` is 2, and a feed, `indexOf` gives rows 1, 2 and 5, and a null target returns 5. Opening a closed folder sets its `rowCount` to `indexOf(null)`, and the parent's count rises by the same amount. Closing it brings both back down. `isCollapsed()` is true for a new folder only if it starts at mode 0; I should check what mode new folders start with. `containsNode` with `recursive` set returns false for a collapsed folder. `maxScroll` equals `rowCount` minus `visibleRows`, and removing a folder reduces the parent by its `rowCount` plus one.